When a saved POI favorite has no address, the app crashes in two places: when that favorite is picked as a fence center in the favorites list, and when the map screen sets its center from it. A missing address should show as empty text instead.

In the adapter, the click path for a favorite builds a marker. It computes the LatLng from the POI's basic position, then makes strInfo and snippet with new String(poiFavorite.getPoi().getAddress()). The String copy constructor throws a NullPointerException when its argument is null, so any POI with a null address crashes before activity.addMarkersToMap runs. MapActivity does the same thing when it sets centerAddress from fenceFavoriteItem. I'm guarding each call: if getAddress() returns null, use an empty string. Otherwise copy it as before. That way the marker still gets placed and the center still gets set, just with blank text.

I'm leaving the new String copy as it is, to keep the change small. centerName in MapActivity wraps getAddressName() the same way, so it probably needs a look too. The fenceItem branch already assigns getAddress() directly. A test should pick a favorite whose POI has a null address and check that the marker is added with empty info and snippet, and that centerAddress comes out as "".